The binding method for the edit screen is hard to read and easy to misedit. Local variable names say the opposite of what they hold. A boolean called viewmodelIsCompleted actually holds "not completed". Other names carry numeric suffixes or describe expressions that no longer match, such as the new-task visibility and the category text. There are also leftover locals that do nothing. I want this method's locals named for what they hold, with the dead ones gone, so the enable/disable and visibility logic can be checked by eye. What each view shows and when it updates must not change.

In executeBindings, the values read from the view model pass through locals whose names hide their meaning. The worst case is around completion. viewmodelIsCompleted1 is the ObservableBoolean. viewmodelIsCompleted1Boolean is its get(). viewmodelIsCompleted is the negation of that. The negation is what gets passed to setEnabled on the title, note and every mboundView field, so "setEnabled(viewmodelIsCompleted)" reads as enabling fields when the task is completed, which is backwards. The durable-event pair has the same problem: the ObservableBoolean has the suffix 1, and the plain name holds the unwrapped value.

I plan a consistent scheme. The observable field takes the plain name: viewmodelIsCompleted, viewmodelIsDurableEvent. Its unwrapped value gets a Get suffix: viewmodelIsCompletedGet, viewmodelIsDurableEventGet. A derived negation gets a Not suffix: viewmodelIsCompletedNot. With that, the setEnabled calls read as "enabled when not completed". The checkbox call reads as "checked when completed". The durable switch and the VISIBLE/GONE choice for mboundView7 read from the Get value. The numbered booleans categoryEqualsInbox1 and dueDateZero1 lose their suffix. dueDate0 becomes dueDateText. The long isNewTask visibility name becomes viewmodelIsNewTaskViewINVISIBLEViewVISIBLE, which matches the order of the ternary it holds: INVISIBLE when new, VISIBLE otherwise.

For the category text, the code computes categoryJavaLangStringInbox1 in the 0x1840 branch and then copies it into categoryJavaLangStringInbox, which is what setText on mboundView15 uses. The copy adds nothing. I'll collapse both into a single categoryText, assigned either the R.string.inbox resource or categoryGet. The local listener, assigned from mListener at the top, also looks unused here. The listener-install block probably reads mListener directly, as its comment suggests, but I still need to confirm nothing in the method uses the local before I drop it. Otherwise the compile will tell me. The old boolean viewmodelIsDurableEvent and viewmodelIsCompleted declarations have to go, because those names now belong to the ObservableBoolean locals. Otherwise there is a duplicate declaration.

I'm keeping this strictly to renames and dead-local removal. I considered also restructuring the dirty-flag branches, for example the branch bits set on isDurableEvent that the comment says are never read later. I'm leaving them alone. Touching the flag masks (0x1804, 0x1840, 0x1880, 0x1a00, 0x2000 and the rest) risks changing when views refresh, and that is not what this is about. updateRegistration indices 2 and 9 stay as they are and only take the renamed observables.

The subtle risk in a rename like this is swapping the raw and negated completion values. The checkbox must keep receiving the raw get() value. The other views must keep receiving the negation. The same goes for the durable switch versus its visibility int, and for the null-guarded get() calls that leave defaults of false when the view model or field is null. I'll check each use site against its old counterpart rather than relying on search-and-replace alone. A stale name that still compiles, like viewmodelIsCompleted now being an observable, would be caught by the type checker in setEnabled, which helps.

A test should pin down the behaviour this could break. On a completed task, the editable views are disabled and the task checkbox is checked and still enabled. On an incomplete task, the reverse holds. A durable event shows mboundView7 and checks mboundView6; a non-durable one hides it with GONE. A new task makes taskCheckbox INVISIBLE. A category of "Inbox" displays the inbox string resource, while other categories display as-is. A zero due date shows the task_unselected string, and a non-zero one shows the formatted date.